Event links that open in the in-app web view are broken when the event URL already has a query string. The app marker is stuck on with a second "?", so the server can misread both the existing parameters and the marker. It should be added as a proper query parameter.

Right now the click handler in BaseEventVM builds the link by concatenating getUrl() with TYPE_ANDROID ("?app=android") and parsing the result. A URL like "…/page?id=5" becomes "…/page?id=5?app=android". That garbles the last existing parameter and hides the marker. A URL with a fragment fares worse, because the marker lands after the "#". I'll parse the URL first and read its encoded query. Then I rebuild it through buildUpon(), using the marker alone when the query is empty, or joining it to the existing query with "&". Setting the encoded query keeps existing escapes intact, and the builder puts the query before any fragment. I'm keeping the constant and stripping its leading "?" rather than renaming it. That means its Javadoc now needs to say it goes into the query.

UpcomingEventVM has the same concatenation and gets the same fix. Its file needs the Uri and TextUtils imports. I should check that BaseEventVM already imports TextUtils, and that WebViewActivity.openMe accepts a Uri there. Tests should cover four cases: a URL with no query, one with existing parameters, one with a fragment, and one with percent-encoded values. Each should check that the marker shows up exactly once.